Downscaling a large photo before upload decodes the whole full-resolution image into memory and then makes a second, scaled bitmap. On big camera pictures this wastes memory and risks out-of-memory crashes. The oversized image should be reduced to the maximum side without loading it at full size.

PictureTools already reads only the image bounds to find the longer side and returns null when it is within MAX_SIDE. Above that limit, it calls BitmapFactory.decodeFile on the full file, computes a float scale, and calls Bitmap.createScaledBitmap. For a short moment both the full-size source and the scaled copy are in memory, and the source is never recycled. That peak is probably why large photos can run out of memory. The project already has MediaUtils.decodeFileAndScale, which takes a Uri and a target side. I will pass it Uri.fromFile(original) and MAX_SIDE, then compress its result straight to the cache copy as JPEG at quality 85. This avoids writing a second sampling routine here and drops the manual scale arithmetic.

The old code returned null when decoding failed. I still need to check whether decodeFileAndScale can return null. If it can, the compress call would throw a NullPointerException, and that is not an IOException, so the existing catch block would not handle it. I should also check that its output really keeps the longer side at MAX_SIDE and preserves the aspect ratio. A test should feed an image larger than MAX_SIDE and assert the size of the cached copy. It should also feed an image within MAX_SIDE and assert the result is still null, plus a corrupt file.